The feed and schedule fragments, and the startup activity, read configuration with bare numeric keys such as 1010, 212, 1017, 54, 59 and 1000 passed to Config.Instance. A reader cannot tell from a literal which setting it means. A wrong number compiles silently, and searching for every place that checks analytics or the feed refresh interval means grepping for digits. I want every config lookup in these classes to name the setting it reads. The behaviour must stay exactly the same. The goal is code that is readable and that a maintainer can change safely.

Right now every config check in EventFeedListFragment, and in its sibling fragments and StartupActivity, passes an int literal to getConfigBoolVal, getConfigIntVal or getConfigStrVal. In this fragment, 1010 gates every AnalyticsManager.recordEvent call. That covers the schedule list view, the search action, event, feature and restaurant views, and add-to-calendar. 212 supplies getFeedAutoRefreshInterval. 1017 is the first condition of the one-time login prompt, together with getLoginState() == 2 and the RunOnce.MyShowLoginPrompt check. None of these numbers says what it is, and the same ones repeat across many files.

The fix is to refer to each key through a named constant on a ConfigValue type in com.symenix.android.base.config, next to Config and ConfigLoader. I would name them by meaning: AnalyticsSupported for 1010, CuisineFeedAutoRefreshInterval for 212, UserFavoritesSupported for 1017. The sibling files also need EventScheduleTimeZone for 54, Startup_Animation_Enabled for 59 and LoginOnDemand for 1000. The names should match whatever the config system already calls these keys, so I need to check that each constant maps to exactly the id it replaces. The accessors on Config must accept the new type, and I still need to confirm their signatures. If ConfigValue holds int constants, the call sites compile unchanged. If it is an enum, Config needs overloads or a changed parameter type, and the old int callers elsewhere also need a look.

I considered a few private static final ints in each fragment. That would only move the magic numbers into more places, because 1010 alone appears in at least five classes. A single shared set of names keeps the mapping in one spot, next to the config code that owns the keys.

Nothing about the conditions changes. The login-prompt check keeps its `&&` with getLoginState() == 2 and the RunOnce check. StartupActivity keeps its negated LoginOnDemand test alongside getLoginState() == 0. The feed refresh interval still comes from the same key. The name CuisineFeedAutoRefreshInterval is a little odd for event and schedule feeds. Still, these feeds read the same key today, and I am not going to split it without knowing the config data. The only real risk is a constant wired to the wrong id, which would silently flip analytics or the login prompt.

Beyond this fragment, GenericFeedList1Fragment, EventScheduleFeedFragment, ScheduleFeedListFragment and StartupActivity need the same replacement and the ConfigValue import. Other callers in the project probably use the same literals and should be converted in the same pass, so the names actually become the single source. I will grep for the remaining getConfig*Val calls that take numeric arguments.

A test should pin down the mapping itself: each named constant resolves to the same value through Config as the old literal did. That means AnalyticsSupported reads key 1010, CuisineFeedAutoRefreshInterval reads 212, UserFavoritesSupported reads 1017, EventScheduleTimeZone reads 54, Startup_Animation_Enabled reads 59 and LoginOnDemand reads 1000. Beyond that, a quick check that analytics events are still recorded when the flag is on, and not when it is off, covers the behaviour of this fragment.